The application base class declares its no-op completion callbacks with the nested type Actions.EmptyAction. Those declarations tie the code to an internal detail of Actions instead of the public completion callback type. The subscriptions to user events and me-responses should keep the same behaviour while depending only on the public completion callback contract, in line with the other presenters.

In DradatroBaseApplication, both the user-event subscription and the me-response subscription build an ActionSubscriber from three parts: an Action1 for next, ErrorActions.ERROR_HANDLER for errors, and a completion handler from Actions.empty(). That completion handler is declared as Actions.EmptyAction. That nested class is probably an implementation detail of Actions. ActionSubscriber only needs a zero-argument completion action, so declaring the variable as Action0 is enough. It also keeps this file building if Actions.empty() later returns a different concrete type. Sibling code such as LoginPresenter and FriendOverviewPresenter is being moved to Action0 in the same way.

I considered inlining Actions.empty() into the constructor call. I am keeping the named locals because the surrounding code reads step by step, and the comment about onTerminate unsubscribing belongs next to userEventSubscription. I need to import rx.functions.Action0. I am also moving the OnSubscribeCreate import, which changes nothing. Behaviour stays the same: the subscriptions get the same next and error handlers and the same no-op completion action. A check should confirm that the file compiles and that completion of either stream is still a silent no-op.